In the media update task, the code that fetches a subject's logo and the code that fetches its image are two copies of the same block: open the connection, stream to a file, stop if the task is cancelled, then close everything and delete a partial file. The copies have already drifted, since only one carries the explanatory comment, and any future fix must be made twice. Please have both fetches share one piece of transfer logic. Behaviour must stay exactly as it is now, including cancellation and the cleanup of partial files.

Today `doInBackground` walks the subjects. For each one it checks whether a logo URL is set and whether no file named after the URL's last path segment exists under `image_path`. If so, it opens an `HttpURLConnection` and copies the input stream into a `FileOutputStream` in 4096-byte chunks. It checks `isCancelled()` between chunks and returns `true` from `doInBackground` when cancelled. A `finally` block closes both streams quietly, disconnects, and deletes the file unless the `complete` flag was set. The image path repeats this almost line for line. Only the first copy has the comment explaining why the cleanup exists.

The cause is plain duplication. The two blocks differ only in which URL they read. They are already inconsistent in their comments, and a change to buffer size, timeouts or cleanup would have to be made in both places.

I'll extract a private method that takes the address and the target `File` and returns a boolean. It throws `IOException`, so a failure keeps going up to whatever `doInBackground` does with exceptions now, just as before. The awkward part is cancellation. Inside the loop the old code returns `true` straight out of `doInBackground`, and a helper can't do that. So the helper returns `false` when it sees `isCancelled()` and `true` when the copy completes, and each call site turns `false` into `return true`. A callback or a custom exception could also carry the signal, but a boolean is the smallest change. It also keeps the early exit visible at the call site. The doc comment from the first copy moves onto the method, which settles the comment drift.

Edge cases need care so nothing changes. If the loop sees cancellation, `complete` is still false, so `finally` deletes the partial file before the `false` comes back. That matches the old return-from-inside-try. If `connect`, `getInputStream` or the `FileOutputStream` constructor throws, `finally` still runs. `closeQuietly` gets nulls, which it probably tolerates as before, and the file is deleted, even though it may not exist. `openConnection` and the `URL` constructor stay outside the try, as they were, so a malformed URL throws before any cleanup, just as today. One more case: the cancellation check happens only after a successful read, so a task cancelled just after the check on the last chunk may still finish the file. That was true before and still is.

The call sites keep their existing guards: the null and empty check, and the `isFileExists` lookup on `FilenameUtils.getName`. Only the body after the guard changes. The file is still built as `new File(image_path, FilenameUtils.getName(...))`, and `idx++` and the rest of the loop are unchanged. I need to add the `java.io.IOException` import for the new signature. `URL`, `HttpURLConnection`, `InputStream`, `OutputStream` and `FileOutputStream` are still used inside the helper, so their imports stay.

A test should confirm four things. A successful fetch writes the full bytes and leaves the file in place. A transfer that fails partway, for example when the stream throws, leaves no file and the exception reaches `doInBackground` as before. Cancelling during the logo fetch makes `doInBackground` return `true` without trying the image, and removes the partial logo file. The image path behaves the same way. Checking that the connection is disconnected in each case would also be worthwhile, if the connection can be replaced in tests.